The watch/download chooser dialogs are typed with the app's own dialog classes, which duplicate what AppCompat already provides. The click listeners that receive these dialogs are moving to the standard AppCompat types, so every place that creates a chooser and hands it to a listener has to agree on one dialog type. Please switch the chooser dialogs in the position click handling over to AppCompat's alert dialog type. Nothing the user sees should change: same theme, same layout, transparent background and the same dimming, and tapping Watch or Download still dismisses the dialog.

Each branch of `PositionClickListener` builds the chooser the same way. It creates a `DialogBuilder` on the owning adapter's context with `R.style.MyDialogTheme`, inflates `R.layout.dialog_watch_download`, sets it as the view, and calls `create()`. It then styles the window only when `getWindow()` is not null: a `ColorDrawable(0)` background so only the layout's own drawable shows, and a dim amount of 0.5f. Twelve branches repeat this, one per adapter type: server, server list, link, host, mirror, video list, stream, source, play, the rewarded loader, and the rewarded server and list adapters. Every branch stores the result in a local declared as `ChooserDialog`, an in-project class.

The reason to change this file is the listeners. `DownloadOptionClickListener` now stores an `AlertDialog`, and its constructors take one. In its `onClick` it reads the dialog as an `AppCompatDialog` rather than `DelegatingDialog`. `DownloadClickListener` likewise now takes a `BaseActivity` and an `AlertDialog` instead of the opaque `l_2` and `i_2` types. Because these dialogs are passed on to those listeners, a `ChooserDialog` local no longer matches the constructor parameters. So I declare every local as `androidx.appcompat.app.AlertDialog` and swap the import.

There are alternatives. I could keep `ChooserDialog` and cast at each call site, or make `ChooserDialog` extend `AlertDialog` so both types line up. Twelve casts are noise, and they would only defer a `ClassCastException` to runtime if the types ever drifted apart. Keeping a subclass just to hold a name adds nothing, because the code here only uses `getWindow()` and whatever the listeners call to dismiss, and AppCompat already provides both. Using the library type directly also lets the listeners take the widest sensible type, which `DownloadOptionClickListener` does by reading the dialog as `AppCompatDialog`.

This only works if `DialogBuilder.create()` returns an `AlertDialog`, or a subtype of one. I still need to check that builder. If it still returns `ChooserDialog`, this file will not compile until the builder changes too. Any other adapter or listener that still names `ChooserDialog`, `DelegatingDialog`, `i_2` or `l_2` needs a look as well. Once nothing references the old classes, they can probably be deleted. The new import sits among the `app.dialog` imports, which is only cosmetic. I leave it there rather than reorder the whole import block in this file.

The edge cases here are about behaviour, not logic, and nothing in them changes. The null check on `getWindow()` stays, so a dialog without a window is still shown without styling. The background, the dim amount, the theme and the inflated layout stay the same in every branch. The remaining risk is that the AppCompat dialog applies the theme or window differently from the old class. For example it might draw a default background that the transparent drawable does not fully cover, or it might size the content differently. That is worth checking on a device for at least one branch.

A test should build the dialog from each owner type and confirm that what `create()` returns is an `AlertDialog`. It should check that, when a window exists, the dim amount is 0.5f and the background is transparent. Clicking the watch and download options should invoke the right listener mode and dismiss the dialog. A compile-level check that no remaining code refers to `ChooserDialog` would catch any missed caller.